Pages that have a saved field layout break when the layout still mentions a field that no longer exists. These stale entries should be skipped quietly. Width and the filter and sort flags should also be read properly when the saved layout stores them as booleans or non-string values.

In PageController, two loops walk a saved JSON layout and look up each field id with ConstantUtils.getFieldByIdFromCache, then call field.clone() right away. If a field has been deleted, or is missing from the cache for that objectType, the lookup probably returns null, and clone throws a NullPointerException. That kills the whole page render over one stale entry. I'd rather skip the entry with continue in both loops than fail or rebuild the cache. A missing field simply can't be shown, and the other fields should still appear.

In the first loop the flags "h" and "s" are copied as strings into setIsFilter and setIsSort. The saved JSON appears to hold booleans there, while the model expects "Y"/"N". So I'll read them with getBoolean and map to "Y"/"N". For "w" I'll go through StringUtils.getStringFromObject, so a numeric width converts cleanly. One thing to check: how getBoolean treats a missing key, since unboxing a null could throw.

Tests should cover a layout with one unknown id (the rest still render) and boolean h/s values mapping to Y/N.